In CommentManager, the private helper that collects every distinct comment_id is named as if it returned article ids. Its call site in the insert path therefore misleads anyone checking the duplicate detection. It should be named for what it actually returns, with no change in behaviour.

The insert path opens a transaction and fetches an array of ids from getAllDistinctArticleIds. It takes the new comment's getCommentId and uses Utils.binarySearch to decide whether to return early on an existing id. The comments say the helper reads every distinct comment_id, sorted ascending, into an array sized by a prior COUNT query. So the name is simply wrong. A reader tracing duplicate detection could easily suspect the check compares comment ids against article ids.

I am only renaming it to getAllDistinctCommentIds, at its definition and its single call, and leaving the query and the early return alone. The method is private, so no other file should reference it, though a quick search is worth doing. Nothing new needs a test. The existing behaviour, where inserting a comment whose id already exists returns early and skips the insert, should still hold. The full-scan cost per insert is noted in the comments but is outside this rename.